WebStartHelper no longer compiles. The toast helper it imports now lives in a different package, and the BizConfig flag it reads for the 4G hint has a new name. The web page must still receive whether the 4G tip was already shown, so users aren't hinted twice.

WebStartHelper imports ToastHelper from com.tencent.now.app.misc.ui, and when it builds the web intent it puts "has_show_4g_tips" from BizConfig.hasShown4gTips. ToastHelper has moved to com.tencent.now.app.misc.toast, and other callers across the room code are switching their imports the same way. BizConfig now exposes the process-wide flag as hasShow4GTips, which is a static boolean defaulting to false. Both references break the build, so the fix is to point the import at the new package and read the renamed field.

I keep the extra key "has_show_4g_tips" unchanged, because the web activity probably reads that exact string. Only the source field changes. I am not adding an alias in BizConfig, since every caller should move to the one name. The other extras, "url" and DEV_PAY_SANDBOX, stay as they are. A test should check that the intent's "has_show_4g_tips" matches BizConfig.hasShow4GTips both when it is false and after it is set to true.